The alias classes look up plain core types such as NavObject, String and Alias by their string names at runtime. They cache each result in a mutable static field and turn any lookup failure into an error. This is roundabout and fragile, because a renamed class is only caught at runtime. The compiler should check these type references directly, and the unneeded static state should go away.

Today getCatalogColumns in Alias builds its three NavCatalogColumn entries with a lazy pattern: when navObjectClass or stringClass is null, it calls classForName with "navigator.NavObject" or "java.lang.String" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. AliasFolder has its own copy of this through loadClass, its own navObjectClass field, and an aliasClass field used to get "calbefen.Alias" for setClassname. None of this is needed, because every one of these types is known when the code compiles. Class literals such as NavObject.class, String.class and Alias.class give the same Class objects. They need no try/catch, they drop the unsynchronized static caches and their harmless race, and they let a rename break the build instead of failing in the field.

AliasFolder extends Alias, but it declares its own navObjectClass field and loadClass helper, so deleting the static fields and helpers from Alias does not by itself force a change in AliasFolder. Any other use of Alias.navObjectClass, stringClass or classForName still needs a look. The column order in getCatalogColumns still has to match getDisplayData and getDetailStrings, and I keep the comment that says so. A test should check that the column types are NavObject, String, String, and that setClassname gets the fully qualified Alias name.